The learning list screens use one shared learning service but get mixed results. Each fragment and the detail activity receives every loaded batch and every error, whatever key it asked for. So "rsyl" items can end up in the find list, and one screen's failure can show an error state on another. Paging is also wrong: after the last page, or after a failure on the first page, the next request skips page 1. Each screen should get only its own results and errors, and paging should restart or retry from page 1. The screens also need to move onto the video app's base classes and networking utilities.

Right now `requestLearningList(tag)` keeps a page counter per tag in `pageByTag`, and `currentPage` returns 1 when the tag has no entry. It posts with `page` and a `pagesize` of 10, then parses the body into `BaseBean<LearningData>`. An empty or unparseable body gives null. The listener calls carry no tag: `onDataLoaded(list)` and `error()`. Every registered listener gets every outcome. The "rsyl", "djt" and detail-activity keys all go through the same service from the factory, so one screen's batch or failure reaches all of them. That is the real bug. I'll add the tag to both callbacks in `LearningListener` and have each implementation return early when the tag isn't its own. That means checking against "rsyl", "djt" or the activity's `type`. I prefer this to separate service instances per screen, because the service is meant to be shared and the fix stays small.

The paging bug is an off-by-one. The comments say the next `postMessage` asks for the stored page plus one. A failed page 3 stores 2, and the retry asks for 3. So resetting to 1 on the last page makes the next request ask for page 2, and page 1 is skipped. The old failure rule, `minus(1).takeIf { it > 1 } ?: 1`, has the same flaw: a failed page 1 stays at 1, and the retry skips it. I'll reset to 0 when `currentPage(tag) * 10 >= it.total`, and step back with `coerceAtLeast(0)`. Then a failed page 3 still stores 2, and a failed page 1 stores 0. I still need to check in `postMessage` that it really increments before it requests. I also want to confirm how the `currentPage` default of 1 fits with a first request. If it doesn't fit, the first load could start past page 1.

I'll also move off the old networking helpers onto the video module's. `ParamSigner.postRequest` and `ApiUrls.buildUrl` will handle the request, `ResultUtils.toText` will read the body, and `ResultUtils.checkHandler` and `isHttpError` will handle the result. `BaseBean` will now come from `com.cm.video.bean`. I have to confirm that these behave like the old `CMHttpUtil`/`HttpUtil` calls, especially the null-result path and what counts as an HTTP error. The fragments and the detail activity will move to `VideoFactory.getInstance()` and the new base classes. That brings renamed hooks: `initView`, `inflateViewBinding`, the `smartRefresh.finishRefresh`/`setOnRefreshListener` calls, and `getDataList()` on the adapter. Every `LearningListener` implementation has to pick up the new signatures, including any I haven't touched yet.

Tests should cover these cases. On the last page, the next request asks for page 1. A failure on page 1 retries page 1. A failure on page 3 retries page 3. Callbacks carry the tag that was requested, and a listener for "djt" ignores "rsyl" results and errors.